When a user types text into a two-way-bound date field that doesn't match the M/d/yyyy format (for example, a half-typed date), the string-to-date conversion throws and can crash the app. Unparseable input should be handled gracefully, treated like an empty field instead of failing.

Right now `DateToStringConverter.toDate` returns null for a null or empty string, but otherwise hands the text straight to `dateFormat.parse`. That call throws `ParseException` whenever the beginning of the text can't be parsed in M/d/yyyy form. Since this is the inverse method for data binding, it probably runs on every keystroke. So partial input like "3/" blows up during inverse binding. The comment even admits the throw.

I'll wrap the parse in a try and catch `ParseException` specifically, returning null. Then malformed text behaves exactly like blank text and clears the bound date. I prefer this over pre-validating with a regex, which would duplicate the format rules. Catching only `ParseException` keeps other failures visible. The comment needs updating to match. Lenient parsing of odd-but-parseable input stays as is.

Tests should cover:
- null and "" both give null
- a valid "1/2/2020" gives the right date
- garbage or partial text gives null instead of throwing